The resource category count by type returns the wrong number. It reports how many resource items exist, whatever the category type, so callers get a figure that has nothing to do with categories of the requested type. It should return the number of categories of exactly that type. Separately, fetching the current UTC date fails once there is more than one category. It should return a single timestamp no matter how many categories exist.

Right now countResourceCategoriesByType runs the native QUERY_ITEM_COUNT against RESRC_ITEMS and reads the "cnt" scalar as an Integer. It never uses categoryType, so it counts items, not categories. I'll add an HQL count over ResourceCategoryImpl with the same "rc.type = ?" filter that QUERY_CATEGORY_BY_TYPE already uses. That keeps the count consistent with the existing lookup, and it is better than fixing the native SQL, which would tie the code to table and column names. I bind the type with categoryType.name() through setString. I still need to check that the mapping stores the type as its enum name, and not as an ordinal or a custom user type. An HQL count comes back as a Long, not an Integer, so I'll convert with intValue() rather than keep the old Integer cast. An empty result gives 0, not null, so unboxing is fine.

In getUTCDate, uniqueResult throws once QUERY_UTC_DATE returns more than one row. That query probably selects the date from the category entity, so it yields one row per category. Setting max results to 1 makes uniqueResult see a single row, and every row carries the same date. With no categories at all, it still returns null as before. Tests should check that the count with categories of mixed types returns only the matching ones, that it ignores how many items exist, and that getUTCDate returns a timestamp when several categories exist.